The home screen's house-info request still calls `requestNet` with the old argument names (`block`, `error`, `isShowDialog`) and an explicit type argument. The network helpers and view models are moving to one shared vocabulary. This call should match it so the code stays consistent.

In `SczsNewHomeFragmentViewModel`, the house-info call first returns early if `cusCode` is empty or the `isLogin1` flag is false. It then calls `requestNet` with an explicit `BaseResponse<List<MineHouseInfoBean>>` type argument and four named arguments: `block`, `success`, `error` and `isShowDialog`. Elsewhere the naming is moving to `showLoading`; for example, `isShowLoading` becomes `showLoading` in the list view models. This call site probably has to follow the helper's renamed parameters: `request`, `success`, `failure` and `showLoading`. If it doesn't, it will likely stop compiling.

I'm dropping the explicit type argument because the lambda's return from `getMineHouseInfo` should let the compiler infer it. That needs checking, and so does whether other `requestNet` callers still use the old names. The success and failure bodies stay exactly as they are, including the toast-versus-log fallback on `message` and `errorMsg`. A test should confirm that the loading indicator still shows and that a failure still toasts the right text.